After a rotation or any other configuration change, the on-demand video programme page stops listing its episodes. The page should show the same programme's episodes again after it is recreated, as it does on first open. A regression test should cover this.

OnDemandVideoProgramListFragment gets its feedId and searchedQuery from fields that getInstance sets on the new instance. feedId is a lateinit, and onViewCreated reads it to request the first page. When the activity is recreated, the system rebuilds the fragment through its empty constructor. Those fields are then never set, so the recreated fragment has no feed to load. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores for us. feedId becomes a lazy read of requireArguments(), and searchedQuery is read back in onCreate. Overriding onSaveInstanceState would be the other option, but arguments already cover the very first creation as well, so I use them.

In OnDemandRobolectricTest I keep the ActivityController for MixItemVideoActivity instead of calling get() straight away. That lets me call recreate() after the first check and then wait until rv_sbc_list again contains "Morning show, episode 1". The lookup after recreation is null-safe because the list may not be inflated yet when await first polls.